In the sleep report page, the two lists that hold one row per day for the weekly bar chart and the monthly line chart have unclear names, `weekys` and `monthys`. The names read like typos and say nothing about what the lists hold. The parameters of the chart-building methods reuse those names and shadow the fields, which makes the code harder to follow. I'd like these lists, and the matching method parameters and doc comment, to have clear, descriptive names. Behaviour and the rendered charts must stay exactly the same. This is purely a readability cleanup.

Right now `SleepReportPage` keeps two lists of `JkxHealthReportSleepStatisticResponse`, one per day of the shown week and one per day of the shown month. They are named `weekys` and `monthys`. `initWeekStats` and `initMonthStats` clear them and refill them with zeroed rows, one for each entry in `weekDates` or `monthDates`. The response handler then merges server rows into them by matching `getDATE()`. After that it passes them to `createSleepBarData` or `createSleepLineData` and invalidates the chart. The doc comment above the fields already describes them as holding one row per day. The names themselves don't say that, and the odd "ys" suffix is unclear.

The init methods are already called `initWeekStats` and `initMonthStats`, and the merge loop already calls its element `dayStat`. "Stats" is therefore the vocabulary the surrounding code uses, so `weekStats` and `monthStats` fit. Other options, such as `weekDays` or `weekRows`, would add a third term beside "dates" and "stats" and blur the line with `weekDates`. I'm keeping the type as `ArrayList` and not switching to `List`, to keep this a pure rename.

The chart builders take a parameter with the same name as the field, so `createSleepBarData(weekys)` shadows the field. I'll rename those parameters too, so the parameter and the field stay consistent. I considered giving the parameters a neutral name like `stats`, which would end the shadowing entirely. But `createSleepBarData` only ever receives the week list and `createSleepLineData` only the month list, so the matching names keep the call sites easy to read. Because the parameter shadows the field, every use inside each method body refers to the parameter. After the rename, every use has to change in step, or the method will silently read the field. Here that would happen to give the same list, but only by coincidence. The doc comment naming the fields also has to be updated so it matches.

The fields are private, so the rename should be contained to this class. I'll still search the project for `weekys` and `monthys` in case anything reaches them through reflection or a stray reference. The month merge loop bounds itself by `monthDates.size()` and then indexes `monthStats.get(i)`. That works only because `initMonthStats` builds exactly one row per month date. The week loop bounds by the list's own size. I'm leaving both loops exactly as they are. Changing loop bounds doesn't belong in a rename.

On edge cases, nothing about parsing changes. `createSleepBarData` and `createSleepLineData` still call `Float.parseFloat` on each value, so a null or non-numeric field from the server behaves as it did before. The random generator in `createSleepLineData` stays where it is.

Testing here is about checking that nothing changed. The class must compile with no leftover reference to the old names. With a response page covering a few dates in the current week and month, the bar chart and line chart data must match what they were before. That means the same x labels from `getDATE()`, the same deep, shallow and wake values at the same indexes, and zeros for days with no server row.